In the invoice application screen, picking a start date or an end date crashes the screen when the organisation settings have not loaded yet or came back empty. The date handlers read those settings before they check whether any exist. Choosing a date should never crash. When settings are missing, the screen should still clear the current selection and leave the "next" button disabled. Once settings are available, it should refresh the summary and the free-postage flag as it does now. This matters because users can reach the date pickers before the settings finish loading.

Both the start-time and end-time picker callbacks in ApplyInvoiceActivity do the same thing. They reset selectedCount, selectedAmount and selectedSerials. Then they read orgSettings.get(pickerOrgIndex) to set postFreeFlag and call updateSummary with that entry's min count and free-postage amount. Only after that does the code reach the guard `if (orgSettings != null && !orgSettings.isEmpty())`. The start-time block even carries a comment saying it expects the settings to be loaded already. So when orgSettings is null or empty, the get call throws before the guard can help. The same problem exists in both handlers.

The simplest fix is to move the postFreeFlag assignment and the updateSummary call inside the existing guard in each handler. The guard already protects the org-index lookup that follows, so I am reusing it instead of writing a second check. I could instead call updateSummary with placeholder values when settings are missing. But that would invent min-count and amount figures the screen does not have. Leaving the summary alone in that case is more honest.

Moving the call creates one gap. Clearing the selection should still disable the "next" button, and I am not certain updateSummary is the only thing that sets the button's state. Without settings, the button might stay enabled over an empty selection. So in both handlers, right after clearing the selection and before the guard, I will set nextButton to disabled and give it the btn_unable background. When settings exist, updateSummary then runs inside the guard with a count of zero and decides the button state as it does today. The start-time comment needs rewording to match. A test should pick a start date and an end date with orgSettings null and with it empty, and check that nothing crashes and the button is disabled. With settings loaded, it should check that the summary shows the chosen org's min count and free-postage amount.